The API callbacks still declare their request parameter as HttpRequest2, while the request type they are meant to receive is HttpRequest. The rating send callback, like the other callbacks, should take HttpRequest so it keeps overriding ApiCallback correctly and the project compiles against the current request type.

RateSendCallback2 implements onFailure and onResponse with an HttpRequest2 first parameter. Neither body reads httpRequest. On failure it logs a warning with the transport type and id and hides the progress indicator when the view is active, keeping the stored rating. On response it checks for status 200. The ApiCallback contract is probably moving to HttpRequest, so these overrides would stop matching. Only the parameter type changes here. Response handling stays on HttpResponse2<RatingRequest2>, and the logging and view handling remain as they are.

The same swap applies to every ApiCallback implementor: RateSendCallback, HttpTaskCallback, EndCallsCallback, TaskCallbackAdapter, CallDeflectionCallback, TimeSlotsCallback, SurveyResponseHandler, EscalateCallCallback, PreSessionSmartActionCallback and CallWaitTimeCallback. Any caller that builds and passes the request also needs a look. I rename the type rather than add an overload or adapter, because the parameter goes unused, so nothing behaves differently. A compile check is the main test, along with the existing success and failure paths for the rating callback.